The installer step screen reads the install state again each time it needs a value. The progress label can then show different numbers in its Chinese and English forms, or disagree with the connected check. Each render should work from one consistent view of the install state.

Today the details branch of StepContent builds the progress hint by calling WirelessInstallKt.readInstallState(this.uiState) twice, once for the "进度" string and once for "Progress". The else-if branch calls it a third time to test isConnected() before showing the scan hint. Each call reads the state separately. If progress moves between reads, the two localized strings can carry different percentages, and the connected check can see a newer state than the rest of the step. It is also needless repeated work on every recomposition.

I want one local `ui` read of the install state near the top of this block, and I'll use it for both progress strings and for the isConnected() check. I prefer this to caching inside readInstallState, because a cache there would change how other callers behave. I still need to confirm that `ui` is read before the branch that decides between details and scan, so every branch sees the same snapshot. It is also worth checking for other readInstallState calls in this file that should use `ui`. The composer group calls (X and s) stay unchanged. A test should pin down that both language variants of the progress label show the same number. It should also check that the scan hint appears exactly when that same state reports it is connected.